The toolbar panel code is hard to read. Every access to the inherited button array is wrapped in a redundant cast of `this` to `ButtonPanel`. Parameters carry meaningless names: `newbuttondata` in `setData`, and `a` and `b` in the buttons' `setValues`. Anyone changing how status buttons show a port and its connection state has to work out what each value means. The code should read cleanly, with plain field access and descriptive parameter names, and behaviour should stay exactly the same.

`ToolbarPanel` extends `BasePanel`, and it reaches the `buttons` array through `((ButtonPanel)this)` everywhere. It does this when it builds the array from the current `ButtonRow`, sets bounds and origin coordinates, advances `nextX` by `buttonWidth` plus `spacing`, and sets the background. It does it again in `setData`, where each `ValueButton` consumes the next two entries of `values`. The cast adds nothing if `buttons` is inherited and visible here, which is probably the case given the cast compiles. So I can write `this.buttons` directly. I still want to confirm the field's declaring class and its visibility, so I know the plain reference resolves to the same array and not a shadowing field.

The other readability issue is the pair of strings. In `ValueButton`, the first argument is used as a path: its text becomes whatever follows the last '/'. The second is compared against "connected" to pick green or light gray. Those uses make the meanings clear enough to name them `portName` and `status`. I'll rename them in `ToolbarButton.setValues` too, since that method builds the tooltip from both. In `ToolbarPanel`, `newbuttondata` becomes `buttonData`. Renaming parameters never affects callers, so no call sites need touching.

I'm deliberately not restructuring anything. The loops, the fixed 47 by 38 bounds, and the `i += 2` pairing all stay as they are. The indexing into `values` gets no new bounds checks, because this is meant to be a pure readability pass. A test should pin down the current behaviour: after `setData`, each `ValueButton` shows the trailing path segment, has the "portName status" tooltip, and is green only when the status is exactly "connected". Non-value buttons are skipped without consuming values.